The recharge product adapter no longer builds against the base adapter's current multi-type delegate API, which blocks the recharge screen. It should compile again and behave as before: every product uses the single finance item layout.

Right now the adapter's init block sets the delegate with Kotlin property syntax, `multiTypeDelegate = object : BaseMultiTypeDelegate<ProductBean>()`, and then calls `multiTypeDelegate?.addItemType(FINANCE_TYPE_ITEM, R.layout.finance_rv_item)`. The compiler apparently no longer resolves that property form to the base class's delegate accessors, probably because of how they are now declared. So I call `setMultiTypeDelegate(...)` and `getMultiTypeDelegate()?` explicitly. That is the smallest fix that keeps the same object and the same registration. Reworking the adapter around a different base API would be a bigger change than this build break needs.

The behaviour stays the same. `getItemType` still returns FINANCE_TYPE_ITEM for every position. The bare `data[position].mtype` read is still there and still unused. I leave it alone, since it only indexes a position the adapter is already asking about.

Related call sites get the same kind of fix. In RechargePopView, `PHelper.instance` becomes `PHelper.getInstance()`. The subscriber generics there change to `BaseBean<WalletBean>` and `BaseBean<ProductBean>`, and the HttpDataSource doc comments are adjusted to match. Other adapters that set their delegate through the property probably need a look for the same break.

A test should pin down three things: that building the adapter registers the delegate, that any position maps to FINANCE_TYPE_ITEM, and that the row inflates finance_rv_item.